In the ads manager, the runtime-permission check compares the SDK level against a bare 23, and the bottom banner container's layout params are built from raw -1 and -2. Only a comment explains what these numbers mean. Readers have to decode them before they can trust or change the code. The code should state these values by name, and runtime behaviour must stay exactly the same.

Right now AdsManager gates its permission checks (READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, INTERNET and others) on Build.VERSION.SDK_INT >= 23. It then builds a FrameLayout banner strip with FrameLayout.LayoutParams(-1, -2), gravity BOTTOM, and adds it to the Unity activity through addContentView. The numbers work, but their meaning sits only in comments, and a comment can drift away from the code it describes. I'll use Build.VERSION_CODES.M in place of 23, which is the same API level. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, which are the same values. With named constants, the comment that decodes -1 and -2 is redundant, so I'll trim it to the part that explains the bottom-gravity pinning.

The comparison stays >=, so the boundary at API 23 itself is unchanged. ViewGroup has to be imported if it isn't already. I need to check the file's imports, and probably also whether VERSION_CODES needs anything beyond the existing Build import. I could have referenced FrameLayout.LayoutParams.MATCH_PARENT through inheritance, but ViewGroup.LayoutParams is the conventional place to name these constants. Nothing changes at runtime, so the useful test is simply that the project compiles, plus perhaps a check that the banner still spans the full width at the bottom.